In the admissions "about college" screen, several local names are misleading or meaningless. A variable holding a FragmentTransaction is named as if it were a FragmentManager. The photos page fragment is called "webPageRedirectionFragment2". The review callback's parameter is the generic "arrayList". This makes the code harder to read and slows review, especially next to the sibling favourites screen, which is being tidied the same way. Behaviour must stay exactly as it is; only the names should say what they hold.

In openFragment, the result of getFragmentManager().beginTransaction() sits in a variable called fragmentManager, and the method then calls add, addToBackStack(null) and commit on it. Anyone reading that would think they were looking at the manager and not at a transaction. In the click handler, the btnMorePhotos branch builds a WebPageRedirectionFragment titled "Photos" with an image-search URL and names it webPageRedirectionFragment2. The suffix exists only to avoid a clash with the fragment declared in an earlier case. In loadReviews, the ReviewListener.onResult parameter is named arrayList, which describes the type and not the contents.

I am renaming these to fragmentTransaction, photosPageFragment and fetchedReviews. Renaming the parameter is safe because it is local to the anonymous listener, and the override signature stays the same apart from the name. The null check on the list, the clear/addAll into reviews, the log line and the notifyDataSetChanged call all keep their current logic. I am using fetchedReviews to match the name chosen in the favourites fragment's loadReviews, so the two screens read alike. I will keep the existing comments, including the one saying databaseError is not inspected. That gap is not something this cleanup should touch.

Each new name has to avoid shadowing anything else in scope. The photos fragment sits inside a switch case alongside the earlier webPageRedirectionFragment, so photosPageFragment must be unique within that switch. Since nothing behavioural changes, the best check is compilation plus the existing flows: opening the photos page still pushes onto the back stack, and reviews still populate the list.